Across the procedure classes, the local variables that hold throwaway helper values have misleading or unreadable names. In the human-reset procedure, each block that strips a mod item from the player's inventory stores the item to remove in a variable called `_setstack`, a name other code uses for stacks that are being put into a slot or hand. Elsewhere, pattern variables carry random-looking suffixes. Please give these locals names that say what they hold, so readers can tell removal code from equip code at a glance. Behaviour must not change.

Today the human-reset procedure runs seven near-identical blocks, one each for ANGEL_SWORD, HORNS_HELMET, SHARK_ARMOR_HELMET, VIOLENCE_DEVIL_ARMOR_HELMET, ANGEL_DEVIL_ARMOR_HELMET, GUNHEAD_HELMET and GUNARM. When the entity is a Player, each block builds a fresh ItemStack of that item and passes a predicate to `m_36022_` on the player's inventory. The predicate compares only the item type of that stack against each slot's item, and the call carries the limit 60 and the container from `f_36095_.m_39730_()`. Per the existing comment, this removes up to 60 of the item and ignores enchantments and names. The local holding the reference stack is called `_setstack`.

That name is the problem. In the transformation tick procedure, the removal step sits right next to a LivingEntity block that declares its own `_setstack` for the stack it is about to put into a hand. Reading one block after the other, the shared name suggests the removal stack is the one being set, when it is only a template for the predicate. A reader cannot tell removal from equipping without tracing both calls. The same fog shows up in pattern variables such as `_plrCldHuman7654`, `_plrCldC27780`, `_tamIsTamRjF` and `_tamIsSit`, whose suffixes carry no meaning.

I am going with a plain rename: `_stktoremove` for the removal template, and `_plr`, `_plr1` and so on, plus `_tamEnt`, for the pattern bindings. The code itself suggests an alternative: factor the seven copies into a loop over an item list, or into a helper. I am deliberately not doing that here. The aim is a pure naming pass that is trivially reviewable and keeps the existing per-item structure, so the diff carries no risk of changing which items are removed or in what order. Consolidation can come later as its own change.

Scoping is the main edge case. Each block declares its variable inside its own `if (entity instanceof Player _player)` body, so reusing `_stktoremove` in all seven blocks cannot collide. The lambda captures it effectively-final, as before. In the tick procedure, the removal block and the following `_setstack` block are sibling scopes, so the two names never meet either.

Where the new pattern variables live in one expression, they must stay distinct. In the bomb-heart condition, the chainsaw_man and katana_devil checks sit in the same `||` expression, so I number them `_plr1` through `_plr4` rather than reusing one name. `_tamEnt` appears once per expression. Every `new ResourceLocation(...)` string, the 60 limit, the message texts and the `m_5776_` client-side guards stay exactly as they are. The same rename applies in the tick procedure to the KATANA_ARM, KATANA_DEVIL_HEAD_HELMET and BOMB_ARM removal blocks, and in the bomb-heart procedure to the heart-removal stack. Other procedures with the same pattern probably need the same treatment and still need a look.

Since nothing observable changes, the best check is that the project compiles, which catches any shadowing or duplicate-binding mistake. A behavioural test would confirm that after the human-reset procedure runs, a player holding, for example, an enchanted, renamed ANGEL_SWORD and a GUNARM no longer has them. It would also confirm that unrelated items stay put and that the advancement is awarded.